The version-check click handler and the title-bar setup in the user center fragment are hard to read and partly misleading. The value read from the stored "version_user" preference is named as if it were a second remote version. A comment mentions an update flag the condition never checks. A permission helper is called by its full package path, and the title's layout parameters have a throwaway name. I want names and comments that say what the code really does, so the next person can follow the update prompt logic correctly. Behaviour must stay exactly the same.

Right now the click branch reads two preferences. "my_versions" goes into myVersion, and "version_user" goes into a local called remoteVersion2. That second value is not remote at all: it is the user version saved on an earlier click, read before the code rewrites "version_user" from HomeViewPagerFragment2.rotateModel.versionUser. The name suggests it came from the server beside remoteVersionNum, which invites someone to think the two are compared or interchangeable. They are not. remoteVersionNum comes from rotateModel.iosVersion, and remoteVersion2 goes only into the second, independent UpdateChecker call through checkUpdate(true).

I'm renaming it to userVersion, matching the preference key it comes from, and updating the comment that says this click still uses the value read earlier. The ordering matters and I keep it as is. The read happens before putString2 overwrites "version_user", so this click still sees the previously stored value. That value is empty on the first run, so the second check is skipped then. A rename must not move that read below the write.

The comment above the first condition says the prompt depends on updateFlag being "1", but the condition actually tests rotateModel.appUse.equals("1"). I'm correcting the comment to name appUse rather than touching the condition. Whether appUse is the right field is a separate question, and this pass changes wording only. The rest of that condition stays as it is: both version strings non-empty and the dot-stripped remote number strictly greater than the local one.

In onRequestPermissionsResult the helper is written as com.zalletix.projects.util.PermissionUtils2. I'm shortening that to PermissionUtils2. For this to compile, the file has to import that class, or sit in the same package, and no other class named PermissionUtils2 may already be imported. I still need to check the file's imports and add the import if it is missing. The full path was probably there for a reason, such as a name clash, and I have to rule that out before dropping it. The call itself and the super call after it stay in the same order.

In the title-bar setup, params2 becomes titleParams, since it only serves tv_title. The rules stay identical: ALIGN_BOTTOM with subject 0 to clear any inherited bottom alignment, then CENTER_HORIZONTAL and CENTER_VERTICAL. The bar's own params, MATCH_PARENT wide and 55 dp high, stay under the name params. A full rename of every local would add noise without making anything clearer.

Nothing outside this file should depend on these local names, so no other file should need editing. The checks worth keeping are about behaviour, not names. On a click with "version_user" already stored, checkUpdate receives the old stored value, not the fresh versionUser. With "version_user" empty, only the first check can run. The first prompt fires only when appUse is "1" and the remote number is higher. The title view keeps its centering rules with no bottom alignment. A compile check also confirms that PermissionUtils2 resolves to the same class as before.